The notifications and microphone permission prompts in onboarding have an empty top bar. The rest of the app shows the brand mark at the top, so these two screens look unbranded and out of place between the login and home steps. Both prompts should show the brand mark in their top bar. The onboarding end-to-end test should check that the mark is actually displayed on each of these screens, so the branding cannot quietly go missing again.

Right now both prompt screens pass an empty lambda as the Scaffold's topBar. Each Scaffold is tagged "NotificationsPromptScreen" or "MicrophonePromptScreen", and the onboarding test only waits for those tags before granting the permission and tapping the continue button. Nothing in the test looks at what the top bar contains, so an empty bar passes today. The UI fix is to give each screen a real top bar that shows the brand mark. The prompt screens will use top-bar values whose names are unclear, a ComposableSingletons-style value in each case. I'll leave the screen code alone apart from that topBar assignment.

For the test, I want to check the brand mark on each prompt without tying the test to how the top bar is built. The mark's content description, Icons.burnerDescription from the common presentation UI package, is the stable handle. Matching on that alone is not enough, though. During screen transitions the same icon could belong to another screen still in the tree. So I'll combine hasContentDescription with hasAnyAncestor(hasTestTag(screen)) and call assertIsDisplayed on the result. That requires the mark to sit under the specific prompt's Scaffold and to be visible, not just present in the semantics tree. A small helper, assertBrandBar(screen), keeps both call sites short and documents why the check exists.

The check has to come after waitFor for that screen's tag, or the node may not exist yet. It also has to come before the continue click, because the click navigates away. For the notifications prompt it goes just before the POST_NOTIFICATIONS grant, and for the microphone prompt just before the RECORD_AUDIO grant. This needs imports for Icons, assertIsDisplayed, the matchers and burnerDescription. If the description string ever changes, the test follows it automatically because it reads the shared constant.